The multitype binders resolve their inflation context by going through the ViewUtils utility object and calling contextOf(parent). That style sits awkwardly in Kotlin, and it is spelled differently from binder to binder. Every binder, SearchJobListHeadBinder2 included, should get the context the same idiomatic way, with inflation behaving exactly as it does now.

In onCreateViewHolder, SearchJobListHeadBinder2 builds its LayoutInflater from ViewUtils.contextOf(parent). It then inflates binder_search_job_list_head with attachToRoot false and wraps the result in SearchJobListHeadViewHolder2 along with itemClick. The sibling binders use the same helper, but they do not agree on form. Some call ViewUtils.contextOf directly, some store the result in a local named contextOf, and InterviewListAdapter imports the member ViewUtils.contextOf. The cleanest fix is an extension call on the parent, parent.contextOf(), imported as com.sollevia.util.contextOf, used the same way in every binder.

This depends on com.sollevia.util exposing contextOf as a top-level extension on View or ViewGroup. I still need to confirm that it exists and that it returns the same context as the old helper. Otherwise inflation or theming could quietly change. Only the import and this one call need to change in this binder. A test should check that onCreateViewHolder still inflates the head layout into a holder whose clicks reach itemClick.